When a page of image-and-text items fails to load, the list footer stays stuck on "loading" with its spinner running forever. This happens when the server returns a nonzero ret or the response can't be parsed. Users can't tell anything went wrong. The footer should show a load-failure message and stop the spinner. Calling loadPage again should not stack duplicate footers.

Right now loadPage adds vFooterMore, sets the text to loading and shows pbLoadProgress. The getData callback only touches the UI when base_resp.ret is 0. Then it posts the new items. Any other ret is ignored and an exception from parsing only prints a stack trace, so the spinner keeps spinning. The comment in the callback even describes this as the current behaviour. I'll add a small helper that posts to the main looper, sets tvLoadMore to "加载失败" and hides pbLoadProgress. I'll call it from both the non-zero branch and the catch block.

The callback probably runs off the UI thread, which is why the success path already posts through a main-thread Handler. So the failure path has to post too, rather than touching views directly.

A retry calls loadPage again. The footer may still be attached from the failed attempt, and adding it again would duplicate it. So I remove vFooterMore before adding it. removeFooterView should be harmless when the footer isn't attached, though that's worth a check.

I'll update the comment. Tests should cover three things: a nonzero ret and malformed JSON each leave the footer showing the failure text with the spinner gone, and calling loadPage twice leaves exactly one footer.